When a font is downloaded from the second text-design screen (CardDesignTextActivity2), nothing happens when the download finishes: the font never applies, and a failed download leaves a broken file behind. The font picker should work there as it already does on the first text-design screen. A finished download should apply the font. A failed one should clean up and tell the user that saving failed.

DownloadCallback has a constructor for CardDesignTextActivity that keeps the path, font key, font bean and kind. Its completion handler then checks the activity's type with instanceof. CardDesignTextActivity2 has no constructor and no branch, so its downloads have nowhere to report. I'll add a matching constructor that takes CardDesignTextActivity2 and sets the same fields. I'll also add a branch that runs on that activity's UI thread. When ok is true and font is not null, it calls onFontLoaded(font). Otherwise it deletes the file at path and toasts text_save_fail. A null font counts as a failure. The existing branch probably does the same, which keeps the two screens consistent. I'll check it against that branch.

I'll put the new check before the CardDesignTextActivity check. If the second activity turns out to be a subclass of the first, the old branch would otherwise catch it first. CardDesignTextActivity2 needs a public onFontLoaded that accepts a CardEditFontRetBean, and its font download has to use the new constructor. Both still need a look. Tests should cover three cases: on success onFontLoaded runs on the UI thread; on failure the file is deleted and the toast shows; a null font takes the failure path.